On the Equity Info page, pulling down on the Equity AH tab does not reliably fetch the after-hours quotes again. The refresh gesture is routed through the composite control, which calls a generic data refresh on whatever fragment is listening, and that generic path probably doesn't reach the reload the AH page actually uses. A pull should start a real reload: the page should go into its loading state, the spinner should be dismissed, and the CSI 300 Index row should show fresh figures once the replies arrive. Users expect pull-to-refresh to mean "ask the server again".

Today the `onRefresh` callback that `CompositeCtrl` installs on its `SwipeRefreshLayout` picks `refreshListener` or `listener`. If that target is a `BaseFragment`, it calls `refreshData()` on it and then sets the layout's refreshing state to false. Fragments meanwhile react to refresh through differently named hooks: `onRefreshRequest` on `CompositeCtrlListener`, which `QuoteDetailFragment` overrides to call `reloadData(false)`, and `onDragRefresh` on `SwipeDragToRefreshInterface`. Probably the bare `refreshData()` call doesn't send the AH page back to the server the way its own refresh handling does. With three names for one idea, each page gets wired differently.

I want one entry point. I'll rename both hooks to `onRefreshEvent(Boolean)` and have `CompositeCtrl` call `onRefreshEvent(Boolean.TRUE)` on the `BaseFragment` target, keeping `setRefreshing(false)` right after it. `QuoteDetailFragment` and `LandaLixFragment` follow the rename. `LandaLixFragment` still reloads only while dragging, but now through `refreshData()`. I still need to check that `BaseFragment` declares `onRefreshEvent` with a sensible default, and that the AH fragment's handling actually sets `loading` and re-requests. Routing every pull through a single overridable method seems better than having `CompositeCtrl` guess which reload to call.

The test has to prove the pull reaches the page. After the initial load settles, I drive a real drag on `page.views.refreshLayout` with synthetic touch events: a down near the top, ten moves going further down, then an up. That should leave the layout refreshing. The spinner only tells its listener once its animation finishes, and that happens in a draw pass Robolectric doesn't run, so I'll fetch `mListener` by reflection and call `onRefresh()` myself. Right after that, `page.loading` should be true and the layout should no longer be refreshing. After running the app for a while, loading should clear, and the three cells after "CSI 300 Index" should read the same figures the first-load test checks.